On the reset-device OTP screen, a failed verification from the bank should shake the OTP field and show the parsed error, and a complete OTP should be sent to the bank so the new phone can be linked. Today the error callback reaches the fragment's binding and the shake animation in ways that no longer line up with the fragment, so this path cannot work as it should.

In onError, ResetDeviceOtpCallback reads fragmentToWorkOn.resetDeviceBinding. If that is null it throws an uninitialized-property error that names "resetDeviceOtpVerifyFragmentBinding". It then passes otpView to DialogUtils.playOTPErrorAnim before calling handleAPIAction with the parsed error body. The fragment's real property is resetDeviceOtpVerifyFragmentBinding. Right now it is private lateinit, so this Java callback cannot reach it under that name. I am making it non-private in the fragment, together with resetDeviceOTPVerifyVM. Once that is done, the callback should read the property by the same name the throw message already uses. The shake should come from OtpErrorAnimationKt.playOTPErrorAnim and not from DialogUtils. I still need to confirm that this top-level function exists and takes an OtpTextView.

ResetDeviceOtpVerifyAction reads the binding through the same wrong field in every timer branch, so it needs the same rename. The fragment should also invoke the action's verify case once the OTP is complete. The order of work in onError stays as it is: null check, shake, then handleAPIAction. A Robolectric test should cover two cases. A correct OTP ends in the done dialog and links the new device but not the old one. A wrong PIN is refused and the flow stays on ResetDeviceFragment.